The device class that sends every command to the pen is called BookCache, yet it also lists and sets Wi‑Fi, sends device info, sets voice type and reports update progress. The name misleads anyone reading caller code. It should be named for what it does, with all callers and tests updated.

The class in the device package hands each operation to one shared BluetoothDataSender and returns nothing; its own comment says no reply is read there. Only addDownload and listDownloads relate to caching books. In this callback, a successful bind calls activity.showBindSuccess() and then BookCache.listWifi(), which reads as if a book cache held Wi‑Fi. I am renaming the class to PenOperations rather than splitting it into cache and Wi‑Fi helpers. Splitting would mean deciding ownership of the shared sender and would change behaviour risk for a naming problem.

The rename is purely mechanical. Every importer needs its import and call sites switched: this bind callback, the pen‑set, Wi‑Fi manager and update activities, the listeners, the receivers, and ReadpenRequestsTest. Other users probably exist, so I still need a project‑wide search for BookCache. No method names or signatures change. The existing test, which checks the broadcast payload from sendDeviceInfo, should pass unchanged under the new name.